ItemSelectorDialog and the other bottom-sheet dialogs call fragment methods through short, unclear names such as h2, W and B2, where the standard ones are expected. Nobody can tell what they do. These dialogs should use the normal Fragment API names so they read clearly and build against the standard library.

In ItemSelectorDialog the factory passes args through h2. setupDialog inflates the number picker layout with W() as the context. Both onAcceptClick and onCancelClick end by calling B2(). The roles are clear from context: the bundle is handed in as arguments, a Context is needed for inflation, and the sheet is closed after a click. So these map to setArguments, getContext and dismiss. The dialog already extends BottomSheetDialogFragment, so the standard methods are available with no wrapper layer. Keeping thin aliases would only hide the API.

The same cleanup has to happen in DepositsDialog. There, Y1 becomes requireActivity for the adapter, layout manager and decoration, and Q0 becomes onCreate. The ButterKnife view bindings also need to move onto Utils and DebouncingOnClickListener with doClick. Other files in the project probably need a similar look. A useful test opens the dialog, taps accept and checks that the listener gets the picker index and item and that the dialog closes. Tapping cancel should close it without a callback.